The horizontal like-avatar strips in the circle list adapters, and the recommended row in the found screen, build their layout manager in a local variable with the unclear capitalized name `Lms`. That breaks Java naming conventions and hides its purpose. Readers should be able to tell at a glance what the variable holds, and the naming should match across these screens.

In the view holder constructor of CircleInfoChoiceListAdapter, a LinearLayoutManager is created from the context, set to HORIZONTAL orientation, and attached to `noGrid`. The local holding it is called `Lms`. The name starts with a capital letter, which in Java suggests a type, and the abbreviation is unclear. The same pattern appears in CircleChoiceListAdapter for `noGridView` and in FoundFragment for `recommendedrv`. I want all three to say `layoutManager`, so the intent is plain and the code reads the same in each place.

This is a pure rename of a local variable. It is used only in the next two statements, so nothing else references it, and creation, orientation, assignment and the disabled nested scrolling stay exactly as they are. I'm not adding a shared helper for the three call sites. The setup is only three lines, and pulling it out would go beyond a naming cleanup. No behaviour changes, so a compile check is enough. Any UI test of the horizontal strips should still pass without changes.